The binding class for the new scan tab layout has no way to attach to a view that is already inflated. Only its constructor and root accessor exist. The scan fragments also refer to binding fields by names the binding classes do not declare, such as topBanner, ocr and tabScanBrainstorming. The scan screens should bind their layouts through the usual static bind entry point and wire every button to the matching view. A missing view should fail with a clear message that names the missing id.

TabScanNewFragmentBinding holds a NestedScrollView root plus fields for a divider, three AlphaRelativeLayouts, two AlphaLinearLayouts and one AlphaImageView. Its only methods are the constructor and getRoot, which returns rootView. Nothing looks those views up by id, so a caller holding an inflated view has no way to get a populated binding. ScanFragmentNew also calls members like topBanner and excelOcr, which are not the field names this class uses.

I will add a static bind(View) method in the same shape as the one going into TabScanFragmentWorkBinding. It walks the ids in order: divider, excel_ocr, file_scan, id_card, ocr, top_banner and translate_ocr. It keeps the current id in a local variable and breaks out of a labeled block on the first null. After the block it resolves that id with getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by the name. This reports which view is missing, so I prefer it to a bare null check or an unchecked cast. It needs the R import. Each id maps to a field: excel_ocr to relativeLayoutFirst, file_scan to relativeLayoutSecond, id_card to linearLayoutFirst, ocr to linearLayoutSecond, top_banner to imageView, and translate_ocr to relativeLayoutThird. I still need to confirm the argument order matches the constructor's parameter order. The root is cast to NestedScrollView, so a layout with a different root type would throw a ClassCastException rather than the clear message.

Alongside this, ScanFragmentNew and WorkFragment switch to the field names the bindings declare. LifeFragment and LearnFragment return the binding's root instead of scrollView. A test should inflate the layout, call bind, and check that each field is the view with its expected id. It should also remove one view and check the exception message names that resource.